The launcher that boots the app in Robolectric stops at the debug console. It never reaches the screen the app actually exists for: the main activity with the drone home screen that HomeActivity hands over to on the vendor's device. There is no screenshot of that screen in target/screenshots/, so nobody can see whether it even comes up on the host. The launcher should also start the main activity, let it settle, and write its screenshot next to the others. Each screenshot should show only that activity's own window, not a dialog left open on an earlier screen.

Today the launcher sets up HomeActivity and screenshots its splash and device check. It then opens DebugActivity through the PasswordCheck, idles for a second, and screenshots the log settings page. The screenshot helper draws the activity's decor view. It then asks ShadowDialog.getLatestDialog() for the latest dialog and, if that dialog is showing, dims the canvas and draws the dialog centred over the activity. Nothing starts MainActivity, so the screen behind the device check is never exercised or captured.

I'll append a step after the debug console. It registers an external dir with ShadowEnvironment.addExternalDir("external"), since MainActivity probably reads external storage while it starts. Then it builds MainActivity with setup(), idles three seconds so the compose screen and its view model settle, screenshots it as "main", and prints a line. The header comment gains this step. A companion test in ActivityStartTest checks that the activity's viewModelStore holds a DroneHomeViewModel key, so the launcher can stay a visual run.

Adding a later screen exposes an edge case in the helper. getLatestDialog is global: a password dialog opened on an earlier screen may still count as showing and would be painted over MainActivity. I could dismiss dialogs between steps, but that couples every step to cleanup. Instead I'll draw the dialog only when its ownerActivity is the same instance as the activity being captured. The risk is a dialog built without an owner activity. Whether the earlier screens' dialog sets one still needs a look, because otherwise the home and debug screenshots would lose their overlay. The test should pin that the main view model comes from the component. The screenshots should show one main screen free of stale dialogs.